Several screens don't react to their callbacks. After feedback is sent, the feedback screen stays open. On the first-password screen the field error does not track validation: it shows for a valid password, and a confirmation that differs is never marked. The device settings title, the setup loading state and the device switch list don't update. Each of these screens should respond to its callback.

The branches for cases 2, 3, 13, 17 and 18 sit in a separate private holder of waiting branches, not in the `when` inside `CallbackDispatcher.invoke`. A `CallbackDispatcher` built with one of those case ids therefore probably matches nothing and does nothing. The fix is to move each body into `invoke`'s `when` next to its neighbours and to add the imports it needs: `InfoFeedbackActivity`, `ChangePasswordActivity`, `Device`, `getModelName`, `DeviceSettingActivity`, `CompleteSetupViewModel` and `DeviceSwitchViewModel`. Case 15 stays where it is. I could wire each screen to its own lambda, but then the one dispatcher the screens already share would be split up.

Case 3 is also wrong. It shows the error only when `p1 == true`, but `p1` is the screen's `isPasswordValidated`. The error must show only on false; true or null should clear it by disabling error display. I also need to check that its comment is updated to say this.

Other pieces need to change with it. `DispatchingFunction` needs a case 4 that handles `confirmPasswordLayout` with the same false-only rule. `DispatchClickListener` needs a case 5 that starts the feedback send and passes completion to dispatcher case 2, plus a case 8 for `PrintHeadCheckActivity`. The finish in case 2 is still posted to the handler, not called mid-callback.

A Robolectric test should cover three things. A differing confirmation marks the confirm field with the expected string. Submitting it shows a `MessageDialogFragment` and leaves `viewModel.error` null. A matching confirmation then leaves error display disabled.